On the onboarding screen, sending the app to the background (or covering it with another screen) leaves the auto-advance timer and the video running. Users come back to find the pager has moved on or the video has played through unseen. Onboarding should pause while it is not visible. On return it should resume on the same page, replaying the video if that page has one and restarting the auto-advance countdown.

Right now the activity only handles cleanup in onDestroy. Nothing reacts to onPause, so the pending autoAdvanceRunnable stays posted on handler and the adapter's player keeps going. The fix belongs in the lifecycle. In onPause I remove the runnable's callbacks and call adapter.releasePlayer(), guarded by ::adapter.isInitialized because a pause can come before setup finishes. I also set a wasPaused flag. Without it, the first onResume right after onCreate would restart playback and the timer on top of what the initial page setup already started.

In onResume I read the current pager item and look up its entry in screens with getOrNull, so an out-of-range index yields null instead of throwing. If the page is a video, I find its PlayerView through the ViewPager2's inner RecyclerView and call adapter.play. I post this so the view holder has been laid out first; if the holder isn't found, it silently skips. Then I reschedule the existing runnable using the same 8000/5000 ms delays as for video and image pages. Only an already created runnable is reused; none is made here. Tests should check that the page doesn't change while paused, that the timer restarts in full after resume, and that the video plays again on a video page.